The QR scan screen is covered only for the happy path: a guide code that opens the interactive video. Nothing checks what a child sees after scanning an ordinary QR code, such as a plain website link. The screen should answer with an alert carrying the usual "this is not a guide code" reminder message. It should not open any other screen and should not close itself. Without a test, a regression could send the child somewhere unexpected, or drop them out of the scanner with no explanation.

Today the scan test class has one test, aScannedGuideCodePlaysItsInteractiveVideo. All of its camera plumbing is inline. It builds QRCodeScanActivity, idles, and pulls the CaptureFragment. It reaches into the camera helper's field by reflection to get the Camera and reads the preview size. Then it feeds a frame, made with frame(text, width, height), through shadowOf(camera).invokePreviewCallback. The code in that frame is a JSON object whose data points at the guide-configs demo endpoint under the API_URL_PROPERTY base.

I want a second scenario with a different payload. So I'll move everything up to invoking the preview callback into a private static helper that takes the text and returns the activity. Duplicating the reflection dance would be fragile. The existing test then becomes one call to that helper with the guide JSON, and its assertions about MovieGuideActivity and the FloatViewGroup stay as they are.

The new test scans a plain "https://example.com". It should not be JSON and should not point at a guide config, so it is the ordinary-code case. The rejection probably happens after decoding, possibly off the main thread. So I'll poll with TestServer.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null, instead of idling a fixed time. Then I compare the dialog's message to scan.getString(R.string.scan_error_remind). Resolving it from resources keeps the test independent of wording and locale. That needs the b2c R import, which I should confirm is the R the scan screen actually uses for that string.

Beyond the message, the test should pin down that nothing else happens. shadowOf(scan).getNextStartedActivity() must be null, so no guide or other screen opens. The activity must not be finishing, so the child stays on the scanner and can try again. One thing to watch: getLatestAlertDialog is global state in Robolectric. If the runner doesn't reset it between tests, a dialog left over from another test could satisfy the wait too early. Comparing against the specific message string guards against that.

I considered a separate test class for the negative case, but it shares all the setup with the existing test and belongs beside it. I also considered faking the decode result directly instead of rendering a real QR frame. That would skip the decoding path, which is exactly what a real scan exercises, so I'll keep real frames for both cases.